The gift popularity screen builds its view binding through reflection: it looks up the binding's "inflate" method by name at runtime and casts whatever comes back. This hides the call from the compiler. A renamed or stripped factory method would only show up as a crash when the screen opens. The screen's method that fills the bottom "my rank" bar also has an unhelpful name, setCon, and a parameter called its, which tell a reader nothing. The wanted outcome is that the screen inflates its layout with a call the compiler checks, and that the bottom-bar update reads clearly at its call sites.

Right now the lazy binding on DatingGiftPopularityActivity fetches `inflate(LayoutInflater)` from ActivityDatinggiftpopuBinding by reflection, calls it with a null receiver, and casts the result. The compiler would catch a mismatch between the name and the generated class, but reflection skips that check. The lazy block also calls initExtraViews before setContentView, and the first access happens in init. I want to keep that order exactly and only swap the reflective call for the generated static `ActivityDatinggiftpopuBinding.inflate(layoutInflater)`. Once that is done the LayoutInflater import is unused, so it goes.

The method that fills the bottom bar, setCon(its), gets both the week fragment (type 0) and the total fragment (type 1) as their callback target. I'm renaming it to showMine(mine) because it shows the current user's own rank, avatar and username. Both setCallBack lambdas need to call the new name. I'll also update the comment noting that whichever page reports last wins. The behaviour itself stays as it is. A null entry still shows rank "0", passes an empty avatar path so the default-avatar placeholder and error image apply, and sets the username text to null. I should search the project for any other callers of setCon, since it is public. The sibling activities (DatingCharmListActivity, DatingGiftActivity, EditPicActivity, and the start-live binding lambda) use the same reflective pattern, so I'm converting them in the same pass for consistency.

A test should open the screen and check that the layout is attached once and the tabs and pager are populated. It should also feed the callback a null user and a populated user. For null, it should assert rank "0" and a cleared username. For the populated user, it should assert the rank and username fields.